The transfer-balance target-card handler still treats the selected cards as plain nullable fields and uses the old virtual-card lookup by DPAN. The view model now holds the source and target cards in observable state, and the card lookup takes the card collection to search explicitly. The target-card selection needs to work against that shape so it compiles again and keeps its current eligibility behaviour.

Right now onToCardSelected assigns toCard directly and reads fromCard and toCard as bare nullable properties. It resolves each card's virtual card with MediaInstanceHelper.findVirtualCardMatchingDpan. The view model's card properties are becoming value holders, and the lookup is becoming findVirtualCardByDpan, which takes the DPAN and the list to search. The lookup here should search MediaInstanceHelper.virtualCards, matching the source-card handler. So every read and write goes through .value, and each lookup passes that list. I'm not reshaping the logic. The rule stays that a NO status on the source replaces the target's status, eligibility is still the OR of isCardEligible on both cards, and clearing to null still only stores it. The sibling onFromCardSelected needs the same mechanical edit, and the screen loader's calls to clear() and the eligibility endpoint also need updating.

Edge cases: a null fromCard.value or a card with a null DPAN still yields a null lookup, which is passed straight to getBlockMediaStatus. Tests should check these things. A NO source status is forwarded without checking the target. Selecting null sets toCard.value but launches no selectTo. Eligibility is true when only one card qualifies.